Minimizing a deterministic Mealy machine does not give a usable result. Building the minimized automaton returns nothing sensible instead of new transitions, so states that behave alike are never merged. The minimized machine should produce the same output on every input word as the original while using fewer states. This matters because monitors built from these machines depend on minimization to stay small.

In createAutomaton the guard tests `transition == null`. The incoming transition is never null, so the whole build branch is skipped and the method simply returns `map.get(transition)`, which is null for anything not yet built. The type check inside that branch tests `result instanceof OutputTransition`, but result is null there, so it could never be true. Both checks need to look at the right variable: build when `result` is null, and branch on the type of `transition`. Once the build path actually runs, a second problem shows up. For a block, the set overload picks `part.iterator().next()` and passes it to createAutomaton. If that member is still a key in the partition, it is treated as a class again and we go back to the block, with no end. So I remove the representative's entries from the partition first, and it is built as itself.

HopcroftMinimization has a related mistake. `partition.removeAll(part)` uses the set as a single key, so nothing is removed. I copy the live view and remove each element. A test should minimize a start state that leads into one of two copies of a loop. It should check that the state count drops and that outputs on all words of a fixed length are unchanged.